The generated business-object classes, such as the KRI observation one, still build and pass around query pieces (constraints, output descriptors, key expressions, aggregate result values) in the framework's own nested list classes. Anything that wants to share or build these lists with ordinary Java collection code has to convert back and forth. These classes should work with standard typed Java lists instead, in their locals and their public signatures. Query behaviour must stay exactly the same: the same constraints, the same order, and lists that callers can still append to.

Today every query these classes build starts from a framework list type. `QueryConstraint.List` is either created empty and filled with `add`, taken from `getVersionConstraintsAsQueryConstraintList`, or built through a varargs-style constructor holding one or two constraints. `getOutputDescriptors` returns a `QueryOutputDescriptor.List`. `getKeyReferences` and `getKeyValues` return the sql package's `Expression.List`. The max-version aggregate is built from a `QueryResultValue.List` and a `QueryConstraint.List`. Those types leak through public static and instance methods, so every caller is tied to them.

I want the declared types to become `java.util.List<T>` and the concrete instances to be `java.util.ArrayList<T>`. For the empty-then-add pattern, a plain `new ArrayList<...>()` is enough. The varargs constructors need some care. `Arrays.asList` alone would look like the shortest translation, but it returns a fixed-size list, and some of these lists may be added to later. So I wrap it, as in `new ArrayList<>(Arrays.asList(...))`, which gives a mutable list with the same elements in the same order. I keep fully qualified `java.util` names rather than imports, so that the short name `List` cannot clash with anything already in scope in these classes.

The point-in-time fetches are the case where mutability matters most. `fetchIfExists(kriObsRk, pointInTime, ...)` and the external-reference variant take the list from `selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime)` and then `add` the key equality to it. For the new declarations to compile, that method probably has to return a `java.util.List<QueryConstraint>` now, and I need to check that it hands back a fresh mutable list, not a shared or unmodifiable one. In the same way, `KriObservationQuery`, `DimensionalPointQuery` and `AggregateValueQuery` need constructors that accept `java.util.List`. That belongs to the framework side, and I should confirm it rather than assume it.

Ordering must be preserved exactly. The comments on `getKeyReferences` and `getKeyValues` say callers pair the two lists by position. With the tag the list is [type tag, KRI_OBS_RK], and without it just [KRI_OBS_RK]. Both methods keep the same `add` sequence, so only the container type changes. `getOutputDescriptors` keeps its declared order, which matters if anything maps results by index. The two-constraint join in `getDimensionalPoints` keeps the target-to-mapping equality first and the owner equality second.

Because `getOutputDescriptors`, `getKeyReferences` and `getKeyValues` are public, any caller that declares the old framework list types will stop compiling. The other generated classes (the supportive questionnaire, assessment trigger and test definition implementations) need the same treatment in their dimensional-point joins and fetch helpers, so the whole family stays consistent. I should also search for remaining uses of the nested list types, to decide whether they can be retired once nothing refers to them.

Tests should check several things. `getKeyReferences` and `getKeyValues` return lists of equal length, in matching order, both with and without the tag. The point-in-time fetch still applies every version constraint plus the key constraint and returns the right row. The external-reference fetch still returns null on zero matches and fails on duplicates. `getDimensionalPoints` with no cached mappings returns the same rows through the join. The max-version lookup still finds the highest `recordVersionNumber` across the audit rows, for example 3 when versions 1, 2 and 3 exist. A plain compile of everything that depends on these classes is also a useful check that no caller still expects the old types.